On the login screen, if the agreement box is unchecked, the user taps "get code", dismisses the agreement prompt, edits the phone number and taps again, confirming the prompt sends the code to the first number. Confirming should always send the code to the number currently entered.

In LoginActivity, when cbSelect is unchecked, the AgreementConfirmDialog is created lazily and kept in loadingDialog. Its confirm listener is attached only inside the creation branch, so the lambda captures whatever phoneStr held the first time. Every later show() reuses that dialog and its stale listener. Confirming calls agreeAndSendCode with the old number, even though the validation just above ran on the new one.

I want to keep reusing the dialog, since recreating it on every tap means extra allocations and possible duplicate windows. So I'll move setOnConfirmListener out of the null check and set it right before each show(), binding it to the phoneStr of the current call. The cancelable flags stay set once. A test should set one number, tap, dismiss, change to another number, wait past the double-tap guard, tap again, press the positive button, and check that the next activity's "key_phone" extra holds the second number.